The generated Perl module's @EXPORT list names @Array0 through @Array21 by hand. When a group is added to the Java array, someone has to remember to extend that list, or the new array silently isn't exported. The export list should always cover every group in the array.

The method prints a Perl module header. Its @EXPORT line is four hard-coded println calls listing @Array0 up to @Array21, and a comment asks maintainers to extend it whenever groups are added. That is easy to forget. A missed entry doesn't break the Java side; it just leaves the Perl array unexported, so the failure only shows up for Perl consumers. Presumably one @ArrayN is written per row of bundleArrays, so the export list should come from bundleArrays.length instead of a fixed count.

I'll print "our @EXPORT = qw(", loop i from 0 to bundleArrays.length - 1 appending " @Array" + i, then end the line. The existing ");" line stays as the closer, so the Perl syntax is unchanged. An empty array would give qw( ), which is still valid. A test should generate the module and check that the export list names exactly @Array0 through @Array(n-1) for n rows, and that it still parses.